On the checklist edit screen, unsaved input gets lost after a round trip to the signature screen. A user types values into a detail (DetailStart…DetailEnd) block, or into a group that comes after a detail block, taps a Sign item, and then presses Back on the sign screen. When the edit screen comes back, those values are gone or land in the wrong place. Values entered before any detail block survive. Every unsaved edit in every group, detail cells included, should be carried across the sign screen and shown again on return. That way inspectors do not have to re-enter data.

getDataChkChange2 collects the on-screen values that differ from mXmlData, keyed by ItemNo, for VIEW_CHANGED. It loops over the check groups and takes the range from getmItemNoFrom()-1 to getmItemNoTo()-1 exactly as declared. Inside that range it reads each item's view value by type: radio, check, list, text, textarea or date. The doc comment and an inline comment admit the gap: unlike writeOutXml and getDataChkChange, there is no skipcnt shift. A detail block expands into extra entries in mCheckList beyond its declared range. So the detail cells are never visited, and every group after a detail block reads from an index that is off by the number of expanded rows. That is why values in and after the detail vanish after the sign round trip.

I don't want to invent a new indexing scheme. I'll mirror the shift the other two methods already use, so the three stay consistent. A skipcnt carries across groups. Each group's start and checkItemNo get the pending skipcnt, and then it resets. When the loop hits a TYPE_DETAIL_START entry, I walk forward from i + skipcnt until an entry's type is TYPE_DETAIL_END, counting each step into skipcnt. Then I extend checkItemNo by that count so the detail rows fall inside the current group's range. The remaining skipcnt then pushes the next group's start forward. The detail cells themselves are ordinary typed items, so the existing type branch picks them up with no extra code. I'll update the doc comment to say ranges take the same shift as writeOutXml and detail cells are included.

There are edge cases. More than one detail block in a group would add to skipcnt again from its current value, so that case should match whatever writeOutXml does; I still need to check writeOutXml rather than assume. A DetailStart with no matching DetailEnd would run the while loop off the end of the list. I'm relying on well-formed XML here, as the other methods probably do.

A test should open a group containing a detail block and set a detail cell (tag "3_1_2") and a cell in a later group (tag "14"). It should then click a Sign item, press btnCheckSignBack on the sign screen, and assert both values are still shown on the returned edit screen.